The subject row still calls its image view and the details-screen builder through single-letter methods such as a and b. Nobody can tell which value is the id and which the type, or which call opens the screen. These calls should use the real, readable API names while behaving the same.

In the bind method, the row loads the subject's icon with iconView.a(subject.getFullPathIcon()). On click, a non-primary subject opens ElectronicSubjectDetailsActivity_ through builder(getContext()).a(subject.getId()).b(subject.getType()).b(). The same name b is used both for setting the type and for launching the screen, so the code is hard to read and hard to check. Other classes get the same cleanup at the same time, for example setImageURI for icons, ContextCompat.checkSelfPermission, MediaType.parse and beginTransaction/commit. I want this file to match them.

I map the calls to setImageURI, then setId and setType on the builder, ending with start. The id must stay paired with the setter that takes it, and the type with its own. I leave the PrimarySubjectsListActivity_ intentBuilder branch and its chain as it is. I still need to check that the generated builder really has setId, setType and start with matching parameter types, and that the icon view accepts a URI string. A test should click a non-primary subject and confirm that the details screen opens with the right id and type. It should also confirm that the icon still loads.